The path-search router and the extensions around it still call the port assignment and its helpers through terse one-letter names. There is a class named `mc` with several overloads all called `b` or `c`, and there are also `context.f()`, `configuration.b()` and a filter method `c(Node)`. Reading a condition like `ports.b(true)` or `nodeFilter.c(node)` tells a maintainer nothing, and the overloads are easy to mix up. The wanted result is that these call sites read by intent (search state, side-fixed candidates, direction allowed, dummy node) with routing behaviour left exactly as it is.

In this router, `route`, `searchPath` and the penalized-cell fallback each fetch the search state through `context.f()`. The trivial-request check gets the request's candidate set as an `mc` and loops over `ports.b(true)` and `ports.b(false)` to see whether any fixed port lies outside the source or target bounds. `isTraversable` asks `getCandidateSet().b(direction, reversed)`. The crossing-penalty code gets a filter from `configuration.b()` and skips nodes for which `c(Node)` is true. Every one of these works, but the names say nothing. Worse, `mc` overloads `b` six ways: on a request, a boolean, two cells plus an interval and boolean, a candidate plus boolean, an interval plus boolean, and a direction plus boolean. Only the argument types tell them apart.

The `mc` wrappers are one-line forwards to methods that already carry readable names on `PortAssignment`: `getSideFixedCandidates`, `getSideCandidates`, `filterFixed`, `getPoint` and `canReachInterval`. So the cleanest fix is to rename the class to `CellPortAssignment`, delete those forwarders, and have callers use the base-class names directly. The two methods with real logic get names of their own, `getCandidatesOnInterval` and `allowsDirection`. The alternative is to keep the wrappers and only rename them. That would leave two names for one operation, so removing them is better. In the same pass, `f()` on the context becomes `getSearchState()`. `configuration.b()` becomes `getRoutingBundleManager()`, typed as `RoutingBundleManager` instead of `z`, and its node check becomes `isDummyNode`. That matches what the crossing-penalty comment says: filtered nodes never add a penalty.

The main risk is picking the wrong overload when a forwarder goes away. `b(boolean)` maps to the side-fixed list and `c(boolean)` to the full side-candidate list. Swapping them would quietly change which ports are checked. The one-argument `c(List)` is `filterFixed`, which is a different thing again from `c(boolean)`. I'll check each replacement against the body of the wrapper it removes. The `(List<PortCandidate>)` casts in the trivial-request loops stay as they are. Short-circuit order and the `abort` guards are also untouched.

Other extensions also call these names and must move at the same time or the build breaks: the node-crossing extension, the node-edge distance penalty (its `hasPortCandidates` uses `c(false)`, so that becomes `getSideCandidates`), and the minimal edge distance extension, which nests `c(b(...))` as `filterFixed(getCandidatesOnInterval(...))`. Probably the context and configuration classes declare `f()` and `b()` and need renaming too. I'll search the project for any remaining callers of the old names, including `mc.b(PathRequest)`, which forwarded to `initFromRequest`.

No behaviour should change, so tests should pin down that routing output is identical before and after. Routing a graph with fixed source and target port candidates, some placed outside the node bounds, covers the trivial-request and overlap checks. Directional port constraints cover `allowsDirection`. Node-crossing penalties with dummy and group nodes present cover the filter. Comparing the edge paths against a saved baseline confirms the rename and the removed overloads left routing unchanged.